Every screen test that needs a signed-in passenger repeats the same setup: declare the local backend rule, then add a separate before-test method that logs in E1001. This boilerplate should go away. The rule itself should be able to say which user is logged in, so each test class declares that in one place.

Right now ViewNewRequestTest has a LocalBackend @Rule, and its @Before method `start` calls the static `LocalBackend.logIn("E1001", "Pass@1001")`. TripHistoryTest, ViewRequestsTest, ViewSingleRequestTest, NotificationsTest and FeedbackActivityTest copy that same block. Login also depends on ordering: it only works because JUnit runs the rule's `before()`, which opens the backend, ahead of @Before methods. Moving login into the rule makes that order explicit. The obvious alternative is a shared base class with the @Before method, but that ties test classes into a hierarchy. So I'm adding a fluent `loggedIn(userId, password)` to LocalBackend. It stores the credentials, and `before()` calls `logIn` right after `open` when they are set.

`logIn` throws a checked exception, so `before()` has to be widened from IOException to Exception. ExternalResource allows that, since its `before()` throws Throwable. Rules created without `loggedIn` should still just open the backend with no session. In each test class I replace the rule initializer, drop the @Before method, and remove the unused `org.junit.Before` import. The existing tests already cover the new path: if they pass unchanged, login is happening before each test.